The backspace handling in the verification code view's key listener compares against the bare numbers 67 and 0, and a comment has to explain what they mean. Readers should see directly that this is the delete key on key-down, with behaviour unchanged.

Today the OnKeyListener on `et` checks `keyCode == 67` and then `event.getAction() == 0`, and a comment spells out that 67 is KeyEvent.KEYCODE_DEL and 0 is ACTION_DOWN. The logic is right: one code is removed per key press when `getCodes()` is non-empty, and the key-up is ignored. The problem is readability. The meaning sits in a comment that can drift from the code, and anyone scanning the listener has to trust it. I'll switch to the framework constants KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN and shorten the comment to the part that still says something useful, the one-removal-per-press intent. Defining local constants instead would only duplicate what KeyEvent already gives.

The values are identical, so behaviour doesn't change. The null check on `event` and the `hasCodes` branch stay as they are. Nothing else needs editing. An existing or new test should pin down two things. A DEL key-down with codes present removes exactly one code. A DEL key-up removes nothing.